The order detail screen calls its third-party libraries through short, unclear member names: status bar styling, the confirm dialog built with DialogPlus, the Glide image config and the message check in showMessage. It also imports from packages such as com.orhanobut.dialogplus2 and com.jess.arms.c. Nobody can tell what these calls do, and the code is tied to unusual package paths. The screen should call these libraries through their normal public APIs and package names, with its behaviour unchanged. Several sibling activities have the same problem and should be brought in line too.

The activity uses four libraries. StatusBarUtil.g(this) sets up the status bar in initData. DialogPlus.s(this) is chained through C, E, A, H and a to build the shared confirm dialog, and dialog.m pulls out the message TextView. dialog.x and dialog.l show and dismiss that dialog. mImageLoader.b with ImageConfigImpl.e().x(...).t(...).p() loads the goods image. g.a(message) runs before the toast in showMessage. None of these names says what it does, and the DialogPlus classes come from a dialogplus2 package rather than com.orhanobut.dialogplus. The cause is plain: the code does not call these libraries through their ordinary API, so it is hard to read and hard to keep building.

I am rewriting each call with its readable counterpart and keeping every argument the same. The builder sets the content holder to the dialog_common_layout ViewHolder, uses Gravity.CENTER, the transparent background resource and onDialogButtonClick as the click listener, then creates the dialog. findViewById replaces m, show replaces x and dismiss replaces l. The image load becomes loadImage with builder, url, imageView and build. The status bar call becomes setLightMode. The g.a call in showMessage reads as a null guard on the message, so I am mapping it to Preconditions.checkNotNull. I could wrap the unclear calls in small helper methods instead and leave them in place, but that keeps the dependency on the odd packages and only hides the problem. Calling the real API directly is simpler and matches how AppComponent and ImageConfigImpl are already imported here.

Behaviour has to stay the same. The goods image still uses only the first comma-separated entry, and a string with no commas is used whole. The dialog flow still depends on pendingAction: 0 leads to cancelOrder(orderId), and the other branch keeps whatever it does now. Both the yes and no buttons still end by dismissing the dialog. The cancel and confirm-receive buttons set the message text and pendingAction before showing the dialog. initData still relies on getExtras() being non-null, as its comment says, and I am not changing that. The comment above showMessage still mentions g.a, which will read oddly after the rename, so it probably needs a later look.

Other activities need the same treatment, because the imports are shared and a half-done change would leave two DialogPlus packages in use. MachineExchangeActivity needs SizeUtils, the readable SpanUtils chain (append, setFontSize, create), the DialogPlus builder and ImageConfigImpl. Its Dagger builder should call appComponent instead of initialize. CommitOrderActivity needs StatusBarUtil.setDarkMode, LogUtils, ScreenUtils, EasyPopup, KeyboardUtils.OnSoftInputChangedListener, and the real AppComponent type in setupActivityComponent. RegisterActivity needs ArmsUtils.getColor, the DialogPlus builder, and its RegisterView import moved to com.minevo.dylife.core.contract. Further files probably need the same, and I will check the build for any remaining references to the old packages.

I also need to confirm that the dependencies resolve com.orhanobut.dialogplus and com.jess.arms.utils. If they don't, none of these files will compile, so the build setup needs a look as well.

Most of this is proven by a clean compile. A test should still check the dialog wiring. Pressing cancel should show "确定要取消该订单吗？" and, on yes, call cancelOrder. Confirm-receive should show "确认已收货?". Both buttons should dismiss the dialog. The image URL passed to the loader should be the first comma-separated entry. showMessage should still show the toast.